In compselectphos2, the key for the E2 isoprostane is written "E2-isoP" with a lowercase "i". Every other entry uses the same spelling as its returned label, and its neighbour F2 is keyed "F2-IsoP". So the input "E2-IsoP" likely finds no mass data. The lookup key should use the same spelling as the label, "E2-IsoP".

compselectphos2 maps a chain name to a comma-separated string of mass, label, carbon count, hydrogen count and a fourth number, using a when over xojostring keys. Every branch but one has a key that matches its label. The E2 entry is keyed "E2-isoP" but returns the label "E2-IsoP", and a comment notes this mismatch. If the match is case-sensitive, which is probably the case, a caller passing "E2-IsoP" falls through the when. The neighbouring "F2-IsoP" key uses the capital form, so the lowercase key looks like a typo.

I'll rename the key to "E2-IsoP" and drop the comment, since it describes a quirk that no longer exists. Keeping both spellings would also work, but I still need to check whether any caller or data source sends "E2-isoP" before I settle on one. A test should check that "E2-IsoP" returns "335.2228,E2-IsoP,20,31,4" and that "F2-IsoP" is unaffected.